The stop-task model code still depends on old helper shapes. These are a top-level `nowPlusSeconds(...)` function, a validator type nested under `PaymentAction`, and a validator check written as a property. The helpers are being moved and reshaped. This file must compile against the new APIs and behave exactly as before.

In the completion check, `chosenPaymentData?.action` is tested with `!is PaymentAction.ValidatorTypeValue`, and `isNotMasabiValidator` is read as a property after the smart cast. Elsewhere, `planTsDeltaSeconds` calls a free function `nowPlusSeconds(planServerTsDeltaFromUserTsSeconds)`. The helpers these rely on are being reorganised. The validator value type now lives under `ValidatorType`, the Masabi check becomes a function `isNotMasabiValidator()`, and `nowPlusSeconds` becomes an extension called on the delta. So this file has to switch to `ValidatorType.ValidatorTypeValue`, `it.isNotMasabiValidator()` and `planServerTsDeltaFromUserTsSeconds.nowPlusSeconds()`. This is call-site cleanup like the view model is getting, except there getters become properties, while here a property becomes a function.

The logic must not shift. A null action still passes the `!is` check, so a task with no chosen payment still asks for selection. Only after the smart cast do we ask whether the validator is not Masabi, and the result is still ANDed with `isCompleted`. A test should pin that a task with no chosen payment behaves as before, and also cover a Masabi validator action and a non-Masabi one. It should also check that `planTsDeltaSeconds` still returns now plus the server delta.